GiftBroadCastView drives its Banner through method names like OooO0O0, OooO00o, OooOoo0 and OooOoO0, which say nothing about what each call does. Anyone maintaining the gift broadcast strip has to guess which call sets the item factory, which binds views, which sets orientation and which supplies data. The calls should use readable names that state their purpose, with behaviour unchanged.

Right now the view inflates view_gift_broadcast and finds the Banner. It then calls OooO0O0 with GiftBroadCastItemFactory and OooO00o with a BindViewCallBack whose override is also named OooO00o. After that it calls OooOoo0(1). setData passes the list to OooOoO0. Going by the arguments, these are probably createView, bindView, setOrientation and execute. The factory's own CreateViewCallBack override is also named OooO00o, so it needs the same treatment in its file: it becomes createView. Those banner-side names probably still need renaming on the Banner, BindViewCallBack and CreateViewCallBack types before this compiles, and I still need to check that.

I'm renaming the calls rather than wrapping them in local helper functions. A wrapper would leave the unclear names in the library interfaces, and the overrides would still have to match them. The arguments and the call order stay the same, including the orientation value 1 and the null-guarded let in setData, so behaviour shouldn't change. A test should check that the banner still gets the item factory and the bind callback, and that data passed to setData reaches it.